When a user starts downloading one episode and then starts a second one before the first download's row is written, the first download is saved under the second episode's title, poster and other details. Toggling one download replaces the details kept for every download in progress. Each download's saved row should carry the details of the asset whose download was toggled, whatever else is toggled afterwards. Rows for downloads that were never toggled since the helper was created should still be deleted and not rewritten. Otherwise the downloads list shows the wrong titles and images.

Right now MyDownloadHelper keeps one set of metadata fields: asset, director, casts and contentDescription. toggleDownload overwrites all four on every call, before it hands the uri to downloadTracker. Later the download listener, running on the single-thread databaseExecutor, deletes the row for download.request.id. It then calls convertToDownloadedVideo, which builds the new row from whatever those fields hold at that moment. The only download-specific value in the row is downloadId. Everything else is copied from the helper-wide fields, and convertToDownloadedVideo returns null only when asset has never been set.

That causes the bug. Say I toggle episode 1 and then episode 2 before episode 1's first event reaches the database thread. Episode 1's row is then built with episode 2's asset. The comment in toggleDownload even describes this: progress events that arrive after another toggle take the latest asset's metadata. There is also a threading problem. The fields are written on the main thread and read on the database thread, with no synchronisation.

The fix is to keep the metadata per download. The key has to match what the listener has, which is download.request.id. I expect the tracker to use the toggled uri's string as the request id. The new test probably confirms that, because it expects the first row's downloadId to equal the stream uri it toggled. So I'll key on uri.toString(). A ConcurrentHashMap holding a small immutable data class covers both threads. The main thread puts one value in, the database thread gets it out, and no single field can be read halfway through an update. I could instead store the metadata in the download request's data bytes. That would survive a process restart, but it means serialising the metadata and changing how the tracker builds its requests, which is a bigger change than this bug needs. Holding it in memory keeps the current behaviour: when nothing is known, the stale row is deleted and nothing is written back.

There are edge cases. A download that was not toggled in this helper's lifetime, for example one left over from an earlier process, now finds no entry and gets null. That matches the old "never toggled" case, but it is now checked per download rather than for the helper as a whole, so I'll reword the comment in the listener to say that. Toggling the same uri again replaces its entry, which is correct. toggleDownload still stores the metadata even when downloadTracker is null, as before. Entries are never removed. They are small, so I'll accept that for now. Destructuring the data class lets me drop every asset!! in convertToDownloadedVideo and use plain locals, and the null fallbacks on the asset fields stay as they are.

In the tests, the test application has to release ExoPlayer's DownloadService managers when it terminates, and clear the static map that holds them. Otherwise downloads from one test keep running, and their late events reach the next test's database.

The test should start episode 1's download, switch to episode 2 and start its download too, and only then run the download service. After that, the first row written must have episode 1's name and episode 1's stream as its downloadId. Under the current code, that row would carry episode 2's name.